Two alarm problems need fixing. First, switching an alarm back on when its saved date is several days old schedules it in the past, so it fires at once instead of at the next occurrence of its time. Second, if the alarm service is started again while it is still running, a wake lock and a player are left behind. The screen can stay on after the service stops, and an earlier chime keeps playing where the dismiss action cannot reach it. Both need fixing, along with the sound option that plays the wrong file.

When an alarm is switched on, the trigger time comes from AlarmUtilsManager parsing the stored date and time. If that moment has already passed, it adds exactly one day. That works for an alarm dated today, but not for one dated three days ago: one added day still leaves it in the past. I'll keep adding a day until the time is after now. That also covers any number of missed days without changing how the date string is parsed. In the toggle test, I'll backdate the first row's AlarmObject by three days using AlarmUtilsManager.dateCreated, click the on/off button, and assert that the next scheduled alarm's triggerAtTime is later than the current time.

In AlarmService, onStartCommand creates a new full wake lock on every start and assigns it to wl, which overwrites any lock already held. onDestroy only releases whatever wl points to at that moment, so the first lock is never released. One option is to release the old lock before taking a new one. I'd rather keep the lock the service already holds and create one only when wl is null. That avoids a short gap with no lock, and onDestroy can stay as it is. The header comment should then say the lock is taken on the first start.

A second start also runs onHandleIntent again, and that replaces Constants.MEDIA_PLAYER. The old player keeps playing, and NotificationDismissedReceiver can no longer reach it. I'll release the existing player before creating the new one. While I'm in that switch, case 5 loads s02, and it should load s05.

The service test has to pin down the lock lifecycle. I'll keep the ServiceController, take ShadowPowerManager.getLatestWakeLock() right after the first startCommand, then call startCommand a second time. The captured lock must still be held after the loopers idle. After the existing checks on the media player and notification, destroying the service must leave that same lock released. With the current code, that last assertion fails, because onDestroy releases the second lock and not the first. The checks that the player reaches STARTED and then END after the delete intent now apply to the player from the second start.